The education-related Swing classes use meaningless local and field names such as table2, lst, scr, ii, r0 and rowIndex. This makes the code hard to follow. Rename them to descriptive names so readers can see what each value is. Behaviour must not change.

Right now NewItemActionListener takes its table as a parameter named table2 and assigns it to the table field. In actionPerformed it builds a NewItemDoneListener into a local called lst and opens an EducationDialog held in scr. The same style appears in EditTableRowActionListener (ii, r0, arg0) and in EducationTabsPanel, whose fields like educationNote and educationTime do not match the tabs they hold. EducationDialog and KompetenzDialog call their integer parameter rowIndex or index, but it is passed as EducationPanel2.tableId and then handed to getData().add and updateTabelle. So it is a table identifier, and tableId is the honest name.

This is a pure rename. I name the constructor parameter table and assign it with this.table, rather than keep a suffix. The locals become listener and dialog. The one thing to watch is shadowing. After the rename, the bare name table in the constructor refers to the parameter, so the field assignment needs the explicit this. The arguments passed to EducationDialog stay the same and in the same order, so the dialogs should behave exactly as before. Existing tests should pass unchanged, and a compile is the main check.